When the app runs under host-JVM tests (e.g. Robolectric), Retrofit callbacks don't arrive on the main thread as they do on a device, so UI-touching callbacks behave differently and tests like the notification activity test diverge from real behaviour. Callbacks should be delivered on the main thread in both settings.

RetrofitInstance builds its Retrofit with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter, but sets no callback executor. Retrofit picks its default executor by platform detection. On a device that means the main thread. On a host JVM, Android is not detected, so enqueued callbacks probably run on OkHttp's worker threads. Code that updates views or LiveData from those callbacks then breaks or races under tests.

Rather than branching on test versus production, I'll set the executor explicitly so that each runnable is posted through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does. Under Robolectric it routes callbacks into the controlled main looper. The RxJava adapter's schedulers are separate and unaffected. Allocating a Handler per post is cheap, but a single cached Handler would also work. Alongside this, the notification test needs the manifest providers installed, as Android would, before the home starts. A test should pin down that callbacks run on the main looper.